Callers who show a dialog built on our base dialog fragment have no way to find out when that dialog goes away, whether the user taps outside it, presses back, or the code closes it. Screens need this to refresh state or chain the next step. Callers should be able to register a dismissal callback on the fragment and have it fire after the fragment's own cleanup.

Right now BaseDialogFragment extends DialogFragment and exposes only display tweaks such as setNeedViewBg and the dialog width. It keeps no dismiss callback. Calling setOnDismissListener directly on the underlying Dialog will not work, because DialogFragment installs itself as that listener to remove the fragment. A caller who replaces it breaks the fragment's bookkeeping, and the replacement is probably lost when the dialog is recreated. So I hold a DialogInterface.OnDismissListener field on the fragment, add a getter and setter, and override onDismiss. The override calls super first so the fragment's own handling runs, then forwards the event to the listener if one is set.

The null check covers callers who never register a listener. The field is a plain member and is not saved state, so after a configuration change the listener is probably gone and callers would need to set it again. Subclasses that already override onDismiss still need a look to make sure they call super. A test should check that the listener fires once on dismissal and that a missing listener causes no crash.